Permission requests in VideoActivity and several other screens go through a helper whose class and members have unreadable names (b_2, f, l, s, .b). That makes the storage and camera permission flow hard to follow and review. I want these call sites written against the RxPermissions API with its real names, keeping the current behaviour.

Below API 33, VideoActivity builds a b_2 helper and checks WRITE_EXTERNAL_STORAGE with f. If that check fails, it requests the permission with l, subscribes with s, and sends the result's b flag to onPermission33Result. A null result counts as a refusal. Three other screens use the same helper through the same members: the location utility, the web-view base activity and the phone-update activity. So I am switching every one of them to com.tbruyelle.rxpermissions2.RxPermissions, using isGranted, requestEach, subscribe and the result's granted and name fields. That is a one-to-one rename. It is not a rewrite onto the platform permission APIs, which would change the flow and the disposable handling that callers store. The order list uses a different helper, bb.b_2 with bb.a_2 results, and its callback signature also has to change.

The API 33 gate, the null check and the early return have to stay exactly as they are. The existing Disposable fields are still typed as pl.b_2. I need to check that the value returned by subscribe still fits those fields. Any remaining uses of zj.b_2 or bb.b_2 elsewhere also need a check. A test should confirm that a granted and a denied storage request on API below 33 reach onPermission33Result with true and false, and that a null result reaches it with false.